When the home page opens with no network, it is meant to show the last featured standard from the cache. It does not reliably do so, and the placeholder cover can stay. The cached banner data should appear offline.

Without a network, getBannerData starts a plain Thread that reads CacheHandler.getResultFromCache(photoCacheKey) and passes the result straight to parsData on that worker thread. parsData probably fills views such as the cover image and the level text. Touching views off the UI thread is unsafe and may silently fail, so the offline page often keeps its placeholder. I'll keep the cache read on the background thread because it may hit disk. I'll hand only the parse to the fragment's handler with handler.post, since that handler's thread owns the views. I'm not moving the whole read onto the handler, because that would block the main thread.

If there is no cache yet, the result can be empty or null. For that case I'll skip posting with TextUtils.isEmpty, so the page is left as it is instead of trying to parse nothing. The javadoc should say where the read and the parse now happen. A test should load the home page online so the response is cached, then clear the active network. It should then check that the cover drawable is no longer the placeholder GradientDrawable and that the level text matches what was shown online.